The element store under the canvas and project repositories has no direct test. Nothing checks that it stores an element under its uuid, returns it by that uuid, refuses an element that has no uuid, and forgets an element once it is deleted. A regression there would corrupt saved sketches or leave stale ones behind, and only the higher-level repository tests might catch it. We want a focused test that locks these rules down.

The existing tests in CanvasRepositoryTest work through LocalCanvasRepository and ProjectRepository, for example checking canvas and project names after a rename or sync, or that a canvas such as "c3" is gone. They never call Persistence directly. So if its keying or validation breaks, a failure would show up far from the cause, or not at all if the repositories happen to hide it. I still need to look at how Persistence derives its key and what it does with an empty or missing uuid. I want a test at the store's own level rather than yet another repository-level case, because the repositories add their own logic on top and would blur which layer failed.

I build a Persistence("Sketch", CanvasModel::class.java) and save a CanvasModel whose third constructor argument, "s1", is probably the uuid, with the name "Room". The test then checks that saveAndFailSilently returns true and that provide("s1") gives back the name "Room". A bare CanvasModel() has no uuid, so saving it must return false rather than throw or store it under some default key. Finally, delete("s1") must return true and a later provide("s1") must be null. This needs an assertFalse import alongside the Persistence import. No production code changes.